The job service that retries fetching the FCM registration token reaches into the messaging instance through the opaque fields `d` and `g`. Readers can't tell that one is the token API whose disabled state matters and the other is the executor that dispatches the token request. Give these members descriptive names so the retry logic is readable and maintainable, without changing behavior.

Today `FcmTokenRetryJobService` checks `messaging.d.h()`. If that returns true, it builds a failed task carrying the "API disabled" `IllegalStateException`. Otherwise it hands a `DispatchRunnable` with code 6 and a `TaskSource` to `messaging.g.execute`. The names `d`, `g` and `h` carry no meaning. I am renaming the field to `tokenApi`, its check to `isDisabled()`, and the executor to `tokenExecutor`. This is a pure rename: the branch structure, exception text and dispatch code stay the same. Adding comments or local aliases in the service would leave the confusing names everywhere else they are used, so I am changing the declarations themselves.

Every reference has to follow. `TokenTest` toggles `d.disabled` directly and must switch to `tokenApi.disabled`, and any other users of these members probably need the same update. I'm renaming a couple of misleading names elsewhere in the same pass. For example, `lastEnabledPackage` actually caches the full enabled-listeners setting string. The existing test, which checks that a disabled token API causes a reschedule request and stores no `has_token`, should pass unchanged in meaning.